The bind-mobile view model refers to types and calls whose names are unclear: imports come from a package called `unnamed` (Disposable2, Logger2 and others), and the Rx and LiveData work goes through single-letter methods such as `.L`, `.w`, `.B` and `.o`, plus `Schedulers.b()`. It is hard to read or maintain, and it does not line up with the RxJava, AndroidX lifecycle and Logger APIs the project uses. It should use those standard APIs under their real names and keep behaving exactly as it does now. Sibling view models have the same problem and need the same treatment.

BindMobileViewModel makes three requests through UserCenterWebService: the SMS code, binding a mobile number, and fetching user info after a third-party login. Each one moves work off the main thread, comes back to it, and subscribes an Observer. onNext pushes the HttpResult into a LiveData field (smsCode or userBean). onError builds a new HttpResult with status 1 and the exception message, pushes that, and logs it. The logic is fine. What is wrong is that every collaborator sits behind an unclear name. Types come from an `unnamed` package, and the operators are `.L`, `.w`, `.B` and `.o`, with `Schedulers.b()` and `AndroidSchedulers.b()` as the schedulers.

From how they are used, the mapping is clear. `.L(Schedulers.b())` comes before the observer and sets where the work runs, so it is `subscribeOn(Schedulers.io())`. `.w(AndroidSchedulers.b())` comes right before the subscription, so it is `observeOn(AndroidSchedulers.mainThread())`. `.B(observer)` is `subscribe`. The `d` parameter of `onSubscribe` is a `Disposable`. `.o(value)` on a MutableLiveData, called from main-thread callbacks, is `setValue`. Logger2 is `com.orhanobut.logger.Logger`, and ViewModel, MutableLiveData, Observable and Observer have their usual io.reactivex and androidx homes. I can check each mapping against the sibling view models: ChangeMobileViewModel, UserCouponExchangeViewModel and PayResultViewModel. They use the same patterns under other short names (`i36`, `t33`, `po4`, `i7`, `ua3`, `ox0`, `yh2`), and they move to the same real APIs.

I choose `setValue` over `postValue` on purpose. Both would compile. But `observeOn(mainThread())` already puts delivery on the main thread, and the current `.o` is called only from there. `setValue` delivers immediately and never merges two quick results. `postValue` could drop an earlier value, for example an error result followed closely by a retry. Keeping the scheduler pair exactly as it is matters too. If I drop `observeOn`, `setValue` would run on an IO thread and throw.

The third-party login chain needs extra care. `subscribeOn(Schedulers.io())` comes first. Then a `.m { ... }` step checks `t!!.isOK` and, on success, stores the token in memory and in Hawk. Otherwise it passes the result along through `Observable.create`. After that come `observeOn` and `subscribe`. This pass replaces only the scheduler, subscribe, Disposable and setValue calls in that chain. The `.m` step stays as written, and it still needs a look. Its name is as unclear as the others, and its order of work should be confirmed before it is renamed.

Nothing else in this class should change. The status-1 wrapping stays. The `LogUtils.log(3, LogUtils.TAG, ...)` calls stay. The `Logger.i("e === " + e)` in the bind error path keeps its message text. Empty `onSubscribe` bodies stay empty, so disposables are still not tracked, which is no worse than today. The other view models that use the `unnamed` types need the same pass so the module compiles without those references. Any file still importing from `unnamed` probably needs to be found and fixed as well.

A test should pin down behavior, not names. Use a trampoline or test scheduler for IO and the main thread, and an instant task executor for LiveData. Then check three things for each request. A successful emission lands unchanged in smsCode or userBean. A failure lands as a result with status 1 and `msg` equal to the exception message. For the third-party login, an OK result stores its token in Hawk under "authorToken" before userBean is set.